The report type picker dialog sits on a base class and helper calls whose names (`d_2`, `c4()`, `p5()`, `r4()`, `q4().N()`, `M4`) say nothing about what they do. That makes the dialog hard to read, review or change. The wanted result is a dialog that is a plain Conductor controller and uses its usual vocabulary for arguments, the target listener, dismissal and view creation. It should behave exactly as it does now: it remembers the selected orientation, reports the choice to the listener, closes on confirm, cancel or close, and survives being rebuilt from its Bundle.

The dialog extends `d_2`, and its uses line up one-to-one with Conductor's `Controller`. The convenience constructor writes the orientation's enum name under "selectedType" into the bundle from `c4()` and hands the listener to `p5()`. The click handler fetches that listener back with `r4()`, checks it against `OnTypeSelectedListener`, and calls `onTypeSelected`. Every exit path calls `q4().N(this)`, and `M4` inflates the view. Read that way, these are `args`, the `targetController` setter and getter, `router.popController(this)` and `onCreateView`. So I am replacing the unclear base class with Conductor directly. I am not adding a thin adapter that keeps the odd names alive. The generic bound becomes `T : Controller, T : OnTypeSelectedListener`.

Behaviour has to stay the same. The bundle key "selectedType" and the enum-name format must not change, because the Bundle constructor parses the value back with `valueOf`. `targetController` is typed as a plain `Controller`, so the `is OnTypeSelectedListener` check in each radio branch stays. That keeps a non-listener target a no-op rather than a crash. All three exits (confirm, cancel, close) must still pop this controller, including when no radio button is checked.

`MessageFragment` gets the same treatment, with `args`, `activity` and `popController`. Any other screen or caller still relying on `d_2` or its helpers needs a look so that nothing mixes the two bases. A test should construct the dialog with a listener and check that `args` holds the type name. It should rebuild the dialog from that Bundle and check the type comes back, and check that choosing portrait calls `onTypeSelected(PORTRAIT)` on the target and pops the dialog. It should also check that cancel and close pop the dialog without calling the listener.